Every layout binding class in the project repeats the same empty overrides of ViewDataBinding, such as setVariable and onFieldChange returning false. The card layout's binding does the same. The no-op boilerplate should live in one shared place, so that each binding only declares what is specific to it.

CardBinding extends ViewDataBinding directly. Because of that it has to supply setVariable and onFieldChange, each returning false, since it has no variables or observable fields. The other bindings (DigRdBinding, DialogBinding, NativeAdBinding and the rest) already extend BaseViewBinding. They also carry the same empty onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings, so the intent is for BaseViewBinding to hold those defaults. I'll switch CardBinding to extend BaseViewBinding and delete its two no-op overrides, along with the now-unused ViewDataBinding import. I'll also trim the doc comment's "it has no variables" remark.

CardBinding differs from the others because it does real work. Its invalidateAll calls t(), and g, n, q, t and u remain. Its own invalidateAll, and probably executeBindings and hasPendingBindings, must keep overriding the base defaults. Those overrides stay untouched. The constructor still forwards localFieldCount. BaseViewBinding itself still needs a look, to make sure it supplies exactly these defaults and that its constructor matches. A check should confirm that CardViewBinding still rebinds on invalidateAll and that setVariable still returns false.